The photo selector list's call to `LazyColumn` does not match the overload the project builds against. It passes one argument too many and uses a default mask sized for that extra argument. The call needs to match so the project compiles and the list renders its items as before.

The photo selector composable builds a remembered item-builder lambda and then calls `LazyDslKt.LazyColumn` with nine nulls or placeholders, the builder, the composer, 0, and a mask of 511. The comment says 511 marks the first nine arguments as defaults. The `LazyColumn` overload resolved here probably takes eight optional parameters before the content lambda. With the extra leading argument, the builder lands in the wrong slot and the call does not line up. That matches other compile fixes in this batch, such as `Companion_2` becoming `Companion` and `long` becoming `boolean`.

I'll drop one placeholder so the builder is the ninth argument and change the mask to 255, which sets the low eight bits and marks all eight optional parameters as defaulted. I'll update the comment to match. Keeping the defaulted call keeps behaviour the same: only the item builder is really supplied. A check should confirm the file compiles and the selector still lists its photo items.